The image-layout state checks have opaque names: a0(), Z(), b0() and L(). The special-shape drawer and the other drawers call these, and readers can't tell whether a cell has a picture, is highlighted, or has the mask colour on. Give the checks descriptive names so the drawing code reads clearly.

In the special-shape drawer, the clip branch tests layout.a0() to decide whether to take the matrix translation as the offset for the mask path. It tests a0() again, redundantly, inside that branch. Afterwards, Z() gates the highlight overlay and b0() gates drawing getMaskColor(). In ImageLayout these return mBitmap != null, highlighted and isMaskColor, and the doc comments already describe them. The names just don't match. I'm renaming them hasBitmap(), isHighlighted() and isMaskColor(), plus L() to isScrolling(), which the other drawer logs.

This is a pure rename with no change in behaviour. Keeping the old names as aliases would leave two ways to ask the same thing, so I'm not doing that. The nested duplicate hasBitmap() check stays as it is for now so drawing is untouched. Every caller has to move with it: this drawer, ImageLayoutDrawer, and probably other users of ImageLayout, which still need a search. Compiling is the main check, and a rendering test should confirm the highlight and mask overlays still appear as they did.